When a stock quantity on a past transaction is changed, the stock history of later transactions is corrected. But that correction seems to reach every product on those later transactions, not only the product that changed. In a shop's ledger, a later sale that also sold another item then shows the wrong running stock for that other item. Only the changed product's later history should move. Every other product's recorded stock should stay as it was.

`updateProductLedger` is called with a transaction type, a few ids and amounts, a product id such as "501", and a quantity. It is meant to fix the product stock history kept in tbl_product_stock_history for rows after the edited transaction. My reading is that the step which moves the later rows' psh_product_new_stock probably picks them by transaction or time only, and not also by psh_product_id. Any later transaction with several products would then have all of its lines shifted by the same delta. I still need to check the exact query.

The fix is to limit that update to rows whose product matches the product id passed in. I could instead re-derive every later row from scratch, but that is a larger change. The method already receives the product id, so a narrower filter is the smallest correct step. The edge case that matters is a later transaction that mixes the edited product with others. A later transaction with only other products must not be touched either, and the same filter covers both.

I'll pin this down in the existing helper test class. The scenario is two sales: the first sells only Rice (501), the second sells Rice and Salt (502). I then call `updateProductLedger("Sales", "1", "0", "1", "501", 2)` for the first sale, where its 2 Rice go back. The test reads the second transaction's history ordered by product. It asserts that Rice's new stock is 10.0 and Salt's is still 30.0, so a filter that leaks across products fails on the Salt row.